The user search query builds broken or wrong SQL. Non-"like" comparisons on text fields (party code, party type, names, status, ID type, time zone, ID number, user ID, email) come out with a stray wildcard and unbalanced parentheses. Several filter groups run together with no AND/OR between them. The effective-till-date filter carries its own leading AND. For users outside CLEACH, the party restriction is applied only after pagination, so pages come back short or empty. Queries should be valid SQL, honour the requested group operators, and page correctly within the user's own party.

The where clause is built by walking Filters → GroupLvl1 → GroupLvl2 → GroupLvl3 and appending one fragment per clause. For most text fields the fragment is LOWER(alias.column) op, then " LOWER('%", the escaped value, and then either "%')" for like or just "'" otherwise. So an equality test becomes LOWER(URD.X) = LOWER('%abc', which has a literal percent sign and no closing parenthesis. PartyCode is wrong the other way: it always closes with "%')", so "=" compares against '%abc%' literally. The cause is one copy-pasted expression that only makes the closing part depend on the operator, not the opening part.

I'll make both ends depend on the operator: " LOWER('%" and "%')" for like, " LOWER('" and "')" for anything else. The comparison is case-insensitive through equalIgnoreCase, as it already is. I considered pulling this into a helper, since about ten branches share the same shape. But the branches differ in table alias (URD versus UP) and in side effects (Status also clears the status flag). A narrow fix to each existing expression keeps the blast radius small and the branches easy to compare against each other.

Second, nothing in the GroupLvl2 loop joins one group to whatever text came before it, so consecutive groups concatenate without a conjunction. At the top of each GroupLvl2 iteration, when whereClause is already non-empty, I'll append a spaced conjunction. The first GroupLvl2 of a group follows the previous GroupLvl1, so it takes the Filters-level operator. Later ones take their own GroupLvl1's operator. Both pass through checkConjunction, reading field 0 of the chosen object. This matches the usual meaning of nested filter groups, and the empty check keeps the very first group from starting with a dangling AND. EffectiveTillDate hard-codes " AND ( UP.EffectiveTillDate ... )". I still need to check how clauses inside GroupLvl3 are joined. If a conjunction is already added before each clause there, that AND is a duplicate and breaks OR groups, so I'll drop it and leave just the parenthesised expression.

Third, for userparty other than CLEACH, the PARTYCODE filter currently lives in the outer limit clause, next to the rnum bounds. Rows are numbered before the party filter runs, so a page may hold fewer rows than requested, or none. I'll move the restriction into the inner where clause after the status handling: wrap the existing clause in parentheses and AND it with URD.PARTYCODE. The parentheses matter because user-supplied OR groups must not escape the party restriction. The limit for that branch then shrinks to the plain rnum bounds, the same as the other branch.

One edge case needs a look. If whereClause can still be empty when the party wrapper runs, the result would be "() AND ...", which is invalid. The status branch right before it only appends under its own condition, so I should confirm the clause is always non-empty there, or guard the wrap. The quoting of userparty also deserves a glance for consistency with the other escaped values.

Tests should pin down a few outputs. Equality on PartyName and PartyCode should yield LOWER(URD.PartyName) = LOWER('abc') with balanced parentheses and no percent signs. Like should still yield '%abc%'. Two GroupLvl1 groups combined with OR, each holding two GroupLvl2 entries joined by AND, should come out with the right conjunctions in the right places. EffectiveTillDate on its own should not start with AND. For a non-CLEACH user, the party restriction should sit inside WHERE, and the limit should contain only rnum bounds, so a full page returns the requested number of rows.